When copying a picked image into the crop directory fails partway through a read or write, the input and output streams are never closed, which leaks file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now `copy(Uri)` opens an `InputStream` from the content resolver and a `FileOutputStream` on a new `pick_<timestamp>.jpg` file in the crop dir. It copies through an 8192-byte buffer and closes both streams only after the loop finishes. If `read` or `write` throws, or if opening the output stream fails after the input is already open, control jumps to the catch. That catch only logs via `LogUtils.error`, so the open stream or streams are left for the finalizer.

I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and I can drop the explicit `close()` calls. Doing the same with a finally block would need null checks and nested try/catch around each close, which is noisier. Try-with-resources also copes if `openInputStream` returns null: that null resource is simply skipped on close, and `in.read` still throws NPE into the existing catch as before. The loop, the `> 0` condition, the return value and the catch-all stay the same. A test should check that the streams are closed when the write fails partway.